The review-order screen's cart render step is out of step with the fragment and the cart/store models. It still calls view methods and reads fields that the rest of the screen no longer uses. For order info it depends on two helper classes with unclear, backtick-quoted names. Nothing about the behaviour should change: once the cart loads, the screen should still show the HTML-formatted order info, the subtotal, the total with fee and charge percentage, the store's notes and the delivery-minimum check. It should do so through the fragment's and models' current API, so the review flow builds and renders again.

Right now the render callback builds the order info on a background scheduler, applies it on the main thread, and then pushes values into the fragment. The order info goes through two helper types with unclear, backtick-quoted names. The values come from `outer.items.cart!!.amount`, `settings.fee` and `settings.deliveryMinimum`. They are shown through `showSubtotal` and `showDeliveryNotes`. The fragment and models now use different names. I'll use `setSubtotal` and `setStoreNotes` on the view. The cart value becomes `subtotalPrice`, the percentage `settings.chargePercentage`, and the minimum comes from `store.minimumOrder` rather than the settings object. Related presenter code is also moving from `presenter.store` to `getStore()`, and this callback already goes through `getStore()`.

For the order info, the first step only turns the string into HTML. A lambda `{ Html.fromHtml(it) }` does that directly. Because the observable is `just(description)`, `it` is the same string the old helper captured. The subscriber that writes into the view is better kept as a named class in the fragments package. I'll call it `OrderInfoSubscriber(view)`, so the presenter imports one readable type instead of the odd ones. The scheduler order stays the same: `subscribeOn` the default scheduler, `observeOn` the main thread. Single-argument `Html.fromHtml` is deprecated on newer API levels, which probably deserves a look later.

The null handling stays as it is. Subtotal and total still use `!!` on the cart, the store and `deliveryFee`. The delivery minimum still falls back to 0.0 for a missing store, cart or `minimumOrder`. Other callers of the old view method names need a check. Tests should pin down four things. The subtotal shown equals `cart.subtotalPrice`. `showTotal` receives the delivery fee, that subtotal and `chargePercentage`, in that order. `showDeliveryMinimum` gets 0.0 for both values when the store and cart are absent. The store notes reach `setStoreNotes`.